A promo quiz card does not lead to a real quiz today. Opening one lands on a placeholder "Quiz" screen, and the screen it falls back on has to read the material under a second, oddly capitalised extra key. Learners who tap a promo quiz should go straight into the quiz where only a right answer moves them on, see its actual questions, and get the same result screen and result submission as any other quiz. The test for that strict quiz should prove this by starting from the card itself rather than opening the quiz screen directly.

Right now SingleQuiz_Dialog is a thin subclass of PlainScreenActivity that shows a "Quiz" label. To cope with it, PlainScreenActivity checks for "meterial_Utility" with a capital U before falling back to "meterial_utility". Nothing loads or shows the promo quiz's questions. The strict-quiz test sidesteps all of this by opening LearningQuizActivityNot on material "q2". It picks answers relative to right(0) and right(1), so it never shows which questions or answer positions the learner sees.

I am turning SingleQuiz_Dialog into a trampoline. It reads the material from the capital-U extra its caller sends. It parses the quiz data that the material-open flow stored in DataBase for the logged-in user, starts LearningQuizActivityNot with the normal lowercase "meterial_utility" key, and finishes. I could instead teach PlainScreenActivity to render a quiz, but the strict quiz screen already has stay-on-wrong behaviour, progress tabs and the result hand-off. Reusing it avoids a second quiz UI. PlainScreenActivity can then drop the capital-U branch, because SingleQuiz_Dialog no longer inherits from it.

For the test I rely on Backend.open, which drives MaterialOpenController the way a card tap does and returns the started intent. The test checks that the intent targets SingleQuiz_Dialog and that the dialog is finishing after setup. It then builds LearningQuizActivityNot from the dialog's next started activity, making it visible and idling the looper so the pages are populated. It asserts two tabs and the first question text "Q. ATM stands for?".

With the new "pq" seed the answer positions are known. Index 0 is wrong, so the quiz stays on tab 0. Index 1 is right and moves to tab 1, and index 2 answers the second question. The result intent should carry size 2, ResultActivity should say "2 of 2 questions answered correctly", and the evaluate endpoint for "pq" should record one more submission. The seed also adds cards, so the card count in MaterialCardsTest rises to 15. That needs a look alongside the seed data.